When a team clears the school checkpoint, every member currently receives the same ranking percentage, because it is looked up by the team leader's id. Each member should instead get the percentage based on their own ranking. That way each member's reward reflects their own standing.

Inside the loop over team members, each member's PropRole is loaded by rid. The ranking is updated with rankChange(rid, …) only when checkOpenActivity passes with the leader's roleId. Right after that, rankValue is computed with roleId, the leader's id, so every member gets the leader's value. The comment above even states this deliberately. That is the bug: the percentage should come from each member's own ranking entry, so the call should use rid. The activity-open check keeps using the leader's roleId; I'm not changing what decides whether the ranking moves.

I also update the comment so it no longer claims all members share the value. rankValue is computed after rankChange, so a member's fresh entry should already count when the activity is open. I should still check how rankValue behaves for a member with no ranking entry, for example when the activity is closed and rankChange was skipped. The rankValue result probably feeds the reward code that follows, but I should confirm that before relying on it. A test with a team of several members holding different rankings should check that each member gets a distinct rankValue matching their own rank, not the leader's.